The settings dialog's click listener still expects the old shared context-holder type as its owner. The dialog setup and the neighbouring language, share and restart listeners are moving to a single owner object, so the settings listener must accept that same owner. Until it does, the settings dialog cannot be wired up and the build stays inconsistent.

Today SettingsClickListener keeps a public final owner field typed as AppContextHolder and takes one as the first constructor argument, ahead of the ten checkboxes. SettingsDialogRunnable now builds a LanguageDialog from activity.activity and passes it around. LanguageClickListener, ShareClickListener, RestartActivityTask and DelayedRestartTask are all being retyped to take LanguageDialog. Left alone, the settings listener would be the one place that still demands the old type, and the runnable could not hand it the owner it creates. I am changing only the type of the field and of the constructor parameter. The checkbox parameters keep their order, so callers do not need reordering.

The body of onClick reads the owner. It probably reaches for owner.context, since the runnable already passes context.context to ViewScaler and ContextCompat.getColor. I still need to check that LanguageDialog exposes the same members that onClick uses and that the context is still an Activity, because the runnable's comment says it is later cast to Activity. A test should open the settings dialog, toggle each of the ten boxes, and confirm the listener gets the same owner the runnable created.